ViewHelpers has several near-duplicate helpers that build a message by appending an encoded prefix and a number to a StringBuilder. Their names are inconsistent and don't say what they do, and callers pick between them arbitrarily. Consolidate them under clear, descriptive names so call sites are readable and uniform.

Right now this error-logging path in WebViewFactoryAdapter calls ViewHelpers.appendResolvedThenInt with a key, the constant 2907, the builder and responseCode, then logs the resulting message. Elsewhere in the project the same shape of call goes through buildMessage, appendCode, formatCode, appendResolvedIntToString, and appendResolvedToString. These differ mostly in how the prefix string is resolved and in argument order. The names hide that. I'm collapsing them into a small set named by behaviour: one family that resolves through the tracer, taking the key first, and one that decodes, taking the int first, each with a variant with and without a trailing number. Renaming rather than adding wrappers avoids leaving the old aliases around.

Here the argument order is string, int, builder, number. That matches the tracer-style helper, so the call maps onto appendTracerNumberToString with the same arguments. I still need to check that appendResolvedThenInt and the new method resolve the string identically, or the logged text for resultCode/responseCode shifts. Every other caller of the old names has to move in the same change. That includes the Size, SizedTarget, GalnorexServiceWorker and BookshelfAsyncTask sites. A test should pin the produced message for a given key, constant and number before and after the rename.